Several instrument classes mark their nullable decimal fields as "unset" with a bare magic number, -128L, repeated in the field initializers, the has/nullify accessors and the reset method. In BinanceCurrency that covers the price, percent-price, lot-size, market-lot-size, min-notional and max-position fields. The literal shows neither that it means "decimal null" nor which library defines it, and it can drift from how the rest of the system writes and checks decimal nulls. These fields should use the decimal library's own null constant for "absent", so their presence checks agree with the library everywhere they are read, written or reset.

Right now every decimal-valued field in BinanceCurrency, such as priceMin, priceMax, priceTickSize, the two percentPriceMultiplier fields, the lotSize and marketLotSize triples, minNotionalValue and maxPosition, starts at -128L. The paired hasX methods test against -128L, the nullifyX methods write -128L back, and the reset block near the end of the class sets each one to -128L again. The sentinel is a raw literal copied into fifty-two places in this class alone, and the same pattern appears in BinanceFuture, JEXCurrency, FTXCurrency and BittrexCurrency.

The problem is meaning and coupling rather than any single wrong branch. These longs hold Decimal64 encodings, and "no value" for a Decimal64 belongs to the decimal library through Decimal64Utils.NULL. Writing -128L by hand assumes it matches that constant. Whether the two are the same bit pattern today is something I still need to check before I say the change keeps behaviour identical. Either way, anything that fills these fields from the decimal library or from serialized data will use the library's null. Anything that builds "null" from the literal will use -128L. If the two ever differ, a field the source marked as missing would make hasPriceMin return true and carry a garbage decimal into filter checks.

I could add a local static final in each class, or keep the literal and add a comment. Both leave the sentinel defined in two places. Referencing Decimal64Utils.NULL directly makes the library the single source of truth, and anyone reading the code sees at once that the field is a nullable decimal. The other sentinels stay as they are: byte fields still use -1 and int fields still use Integer.MIN_VALUE, because those are not decimals and the library's null does not apply to them. I will replace the literal only on the long fields that hold decimals, not on every long, because a long such as a timestamp in another class keeps its own convention (Bittrex's created still resets to Long.MIN_VALUE).

This file has to resolve Decimal64Utils, so it probably needs an import of the library class if it does not already have one. JEXCurrency uses the fully qualified lansaren.dfp.Decimal64Utils instead, which also works. In each class the initializer, the has check, the nullify setter and the reset assignment must all change together. If I miss one spot, that field gets a split personality: reset writes one value and has checks another, and a freshly reset object would report that it holds data. The same care applies across BinanceFuture, including maintMarginPercent, requiredMarginPercent and triggerProtect, FTX's minProvideSize, Bittrex's minTradeSize and the four JEX fields. Other files change as well, and I should search the remaining instrument classes for any leftover -128 used as a decimal null.

One edge case is code outside these classes that compares the getters' results against -128L directly rather than calling hasX. It would keep working only if the constant equals the literal, so those call sites need a look and should move to hasX or to the library constant. Copy or clone logic that moves fields between instances needs no change, since it copies raw longs.

A test should build a fresh BinanceCurrency and assert that every hasX for the decimal fields returns false. It should then set a real decimal value and assert hasX is true, call nullifyX and assert false again, and check that the reset method returns every decimal field to the absent state. It should also assert that a field explicitly set to Decimal64Utils.NULL reports as absent, which pins the sentinel to the library's definition rather than to a literal.